The enemy classes, the shooting enemy in particular, are hard to read because many fields, parameters and helpers have names that do not match what they do. A flag called flinch really marks an enemy as hostile. A field called extra holds attack power. The range check reads backwards, so a comment says "out of range" where the enemy actually acts within range. The parameter names of update disagree between the base class and its subclasses. Please give these things names that say what they do, without changing any game behaviour, so the enemy logic can be maintained safely.

In Shooter, the constructor takes parameters called start, var, cull and gx. It passes them by position to Enemy, whose constructor uses them as width, height, type, the chasing flag and level. The fields are just as misleading. flinch is set from chasesPlayer and gates whether the enemy turns and attacks, so it means hostile. extra is filled from Draw.attackForLevel and handed to every Effect and to hero.attack, so it is attack power. weight counts down and, at zero, re-rolls facing, so it is a turn timer. On Actor, turnLeft and turnRight are armed to 8 by setTurn, and Shooter calls setTurn right after turning hostile. That reads as a short exclamation, not a turn. attackStep gets a name that fits a damage popup timer, and animationType in the animation loader is really an entry count.

The most confusing item is isInRange. In state 0, Shooter attacks when flinch is set and isInRange(hero) is false. Enemy falls back to random wandering when the enemy is not hostile or isInRange(hero) is true. Both only make sense if the method returns true when the hero is out of range. So I rename it isOutOfRange and keep every call site's logic as it is. The state 0 comment in Shooter then has to say "Within range", because it currently says "Out of range", which is exactly what the bad name led someone to write.

The update parameters are a mess. Actor calls them itemProps, projectiles, npcs and enemies. Enemy calls them enemies, items, bombs and hazards. Shooter calls them enemies, walls, crawlers and effects, and Unit has its own set. Going by what the methods do with them, the last Vector receives Effects, the first goes to touchesEnemy, the second to touchesItem, and the third to hitAny. I choose boxes, props, actors and effects and use them in every override. touchesEnemy becomes touchesBox to match its argument. I considered keeping the subclass names and fixing only Actor. That would leave the same list with four names, and that inconsistency is the real problem.

Everything here is a rename, so the edge cases are about keeping meaning intact. Constructor arguments must stay in the same positional order, so every call that builds a Shooter or Unit keeps working unchanged. Unit's parameters (level, active, attackSpeed) also get renamed to enemyType, active and level to match what Enemy does with them. The (byte) cast on directionTo(hero) in Shooter is probably redundant, because elsewhere facing takes Draw.random(4, true) with no cast. I still need to confirm the type of facing before I drop the cast, so that nothing narrows differently. In Unit, the temporary storyIdx of 1 can be inlined.

Other files have to change with this. Actor declares the fields and setTurn. Enemy, Unit and any other subclass read flinch, extra, weight, or call isInRange, touchesEnemy or setTurn. Whoever creates enemies or calls update may use positional arguments only, which should be fine, but I still need to check for any direct field access from outside the actor classes. The compiler will catch every stale name, since none of the old identifiers remain.

A test should show that behaviour is identical. I would seed Draw's random source, run a Shooter and an Enemy for a fixed number of frames against a hero placed in range and out of range, and compare facing, state, hp and the effects produced with the results from the current code. It should also check that the exclaim timers set by startExclaim match what setTurn set before.